HttpResult callbacks across the app check for success by comparing the code to a bare literal 0, and they name their parameters inconsistently (t, errorType, id). Success checks should read uniformly against one shared meaning, and parameter names should say what they hold. That makes the callbacks easier to read and keeps them consistent.

In TalkEndResultCallback, onAfterUIThread takes the reply body as t and treats the talk as ended only when code == 0 and the lowercased body equals "ok". It then hides the talk view, clears the talking flag on RealTimeSpeechManager and resets talkState. The literal 0 is repeated in the search, organization, map and talking callbacks and in LiveDisplayActivity.onStreamUrl. Each one encodes the same success meaning on its own. I compare against HttpResult.CODE_SUCCESS instead, since every callback already extends HttpResult, and I rename t to reply so the log line and the check say what they handle.

The behaviour must not move. The constant probably needs to equal 0, and I still need to check that in HttpResult before relying on it. A null reply still fails the check through the safe call, and any body other than a case-insensitive "ok" still leaves the state alone. The other callbacks get the same substitution and their parameter renames. LiveDisplayActivity needs the HttpResult import. A test should pin down that success with "OK" ends the talk, and that a nonzero code or another body does not.